Several activities that stretch a dialog to full screen width use an unclear one-letter name for the window attributes and compute the width as the display width cast after multiplying by one, which reads like a leftover scaling factor. The code should say plainly that the dialog width is the screen width, with a readable variable name. How the dialogs look and behave must not change.

In this activity there are two places, one for the rating dialog professionDiaPingfen and one for professionDiaa. Each gets the default Display, reads the dialog window's attributes into a variable named p, sets p.width to (int)(d.getWidth() * 1), and passes p to window.setAttributes. getWidth already returns an int, so multiplying by 1 and casting back does nothing. It only suggests that a fraction of the width was intended. I want the assignment to state the real intent, the full display width, and I want the variable renamed to params so it stands out from the short locals around it. I am keeping the deprecated getDefaultDisplay/getWidth calls. Switching to another way of measuring the screen could change the resulting width, and this is meant to be a cleanup with no behaviour change.

The same pattern shows up in CashierDeskActivity, PinTuanShowActivity and ZhuliMiandanActivity, so I'll apply the identical rewrite there for consistency. In ZhuliMiandanActivity the multiplier is 1.0 rather than 1, so the product is a double, but casting it back to int still gives the width, so the result is the same. There is no logic to test here. A quick check that each dialog still opens at full width is enough.